The splash screen loses part of its shown time: its countdown begins as soon as the MIDlet starts, before the display has actually put the splash on screen, so on slow devices it is cut short or never seen. Gameplay tuning also needs a pass. The first five unit types (the hero types) are too big and too slow, and two timed object types (subtypes 16 and 17) linger too long. The running score should also be readable from other classes in the same package.

Today startApp creates the GameCanvas splash and calls start2 on it straight away. The splash only counts time while its canvas is visible. Its thread may start before the display has switched to it, so the visible part of the splash gets shortened. I'll keep the splash construction where it is, under the midlet == null guard so a resume doesn't create a second one. I'll defer start2 through Display.callSerially. That runs it after the pending display and paint events are serviced, so the canvas is probably showing by then. A sleep or timer would only guess at that delay. Whether the constructor itself sets the canvas as current still needs a look, because the deferral only helps if that happens first.

The tuning is all table data. In UNIT_ATTRIBUTES, the first five rows (subtypes 0–4) drop size and height from 8 to 3. The speeds of the first three rise from 250, 250 and 300 to 300, 300 and 360. The other two keep 150 and 200, and the first-state and frame-time columns stay the same. In LIFETIMES, subtype 16 goes from 300 to 120 ticks and subtype 17 from 200 to 100. Any collision or hit code that leans on the old size of 8 should be checked so that smaller units still touch what they must.

score loses its private modifier so code in the same package can read or set it.

A test should confirm three things: the splash runs for its full time after it appears, the hero units move and collide correctly at the new size, and objects of subtypes 16 and 17 expire on the shorter lifetimes.